The meteor bomb and the dry-rations food item are getting new ASCII-only class names, and this lunar-war boss still refers to them by their old names, so the project no longer compiles. The boss needs to use the renamed classes while behaving exactly as before: the same food drop at the same chance, and the same rare meteor bombardment on the hero.

Right now the boss imports the bomb class from items.bombs and the food class from items.food under their Chinese names. It sets the food class as loot with lootChance of 1f*0.1875f. In the branch that fires when Random.Int(500) == 0, it builds a new bomb instance named BlastStone and applies Slow and Roots for 10 to Dungeon.hero. Both item classes are being renamed elsewhere to the ASCII forms u9668u77f3 and u5e72u7cae, and every reference here breaks. The fix is to point the two imports, the loot assignment and the bomb construction at the new names. Nothing else in the class changes. The boss's own name, the 月面战争 buff import and the "//陨石临时大炮" comment keep their current text. I am not keeping the old names through a thin subclass, because Java has no type aliases. A subclass would also be a separate class, so loot checks and anything keyed on the exact class would behave differently.

Other callers of the two items across the project still need a look. So do message property keys and saved-game bundles, which probably record class names, in case old saves have to load. A test should confirm that the project compiles, that the boss drops the renamed food at the same chance, and that the rare branch still creates the renamed bomb.